On the category reorder screens, long-pressing a row to drag it sometimes grabs the wrong row or none at all once the list has been scrolled part-way. When the right row is picked, it can jump away from the finger instead of staying under it. The closet categories and the outfit categories both have this, because each carries its own copy of the same drag-start logic. A long press should always pick the row that is actually under the finger, at any scroll position, and the row should stay under the finger. Both screens should behave the same way.

The drag-start handler looks through `listState.layoutInfo.visibleItemsInfo` for a sortable row that contains the press. It subtracts `firstVisibleItemScrollOffset` from both the row's top and its bottom before comparing them with `offset.y`. It then stores `touchOffsetYInItem` as the press plus the scroll offset, minus `itemInfo.offset`. The outfit screen has a private `dragStartHandler` that does the same math, and a private `dragEndHandler` that is tied to `OutfitViewModel`.

The cause is a mix of coordinate spaces. `LazyListItemInfo.offset` is already measured in the viewport, just like the pointer `offset`, so the scroll is already included in it. Subtracting `firstVisibleItemScrollOffset` again moves the hit window up by however far the first visible item has scrolled. At scroll offset 0 the math happens to be right, which is probably why this went unnoticed. Past that, a press near a row's bottom can fall into the next row, or into no row. The same extra term also skews `touchOffsetYInItem`, and that is what makes the row jump. The fix is to compare `offset.y` against `itemInfo.offset` and `itemInfo.offset + itemInfo.size` directly, and to set `touchOffsetYInItem` to `offset.y - itemInfo.offset`. I leave `initialPointerY` as press plus scroll offset, since the comment says later positions are that value plus the accumulated drag. Changing it would need a fresh look at the onDrag math, and that is outside this fix.

I could patch the outfit copy in place, but the two copies would drift apart again. Instead I make `getDragStartHandler` and `getDragEndHandler` internal and have the outfit gesture code call them. The end handler is tied to `ClosetViewModel`, so it gets an `onReorderFinished: (List<String>) -> Unit` callback instead. The closet screen passes `viewModel::onReorderFinished`, and the outfit screen passes `viewModel::updateCategoryOrder`. Then I delete the outfit file's private `dragStartHandler` and `dragEndHandler`, along with the `Offset` and `HapticFeedbackType` imports that only they used. The outfit screen's state has to reach the shared handlers as `MutableState` objects rather than delegated `var`s, so that code needs adjusting too. The end handler still commits the order only when a drag actually started, and still passes a copy of the list.

Some edge cases. Both bounds are inclusive, so a press exactly on the shared edge of two adjacent rows matches both, and `find` picks the earlier one. That is acceptable. Rows whose keys are not in `localSortableCategories` are still skipped. If the press lands on no sortable row, nothing is set and no haptic fires, the same as today.

A test should set up a list that is scrolled part-way, with a non-zero `firstVisibleItemScrollOffset`. It should press near the bottom of a visible row and assert that this row's key becomes `draggedItemKey` and that `touchOffsetYInItem` equals the press minus that row's offset. A second test should check that the end callback gets the reordered list only after a drag started, for both screens.